The notice screen holds its notice list as coupon records, so each notification's time, title, body, image and link get read through coupon fields such as seq, endDate and couponNo. Notices should be typed as real notification entries, so that the list and the code that reads it stay clear and correct.

Right now NoticeActivity declares `notices` as an ArrayList of CouponInfo. The code that fills and displays it reinterprets coupon accessors as notice fields. NoticeListAdapter reads getSeq as the timestamp, getEndDate as the title, getCouponNo as the message, getStartDate as the image URL and getUseYn as the link. MenuActivity's removeOldNotices takes dbHelper.getNotiList and treats getSeq as the time. The same abuse of CouponInfo runs through all of these. I would rather switch the element type to the notification model, NotiModel, than keep patching the getter mapping. Then the adapter can use getTime, getTitle, getContent, getImageUrl, getUrl and getStatus directly.

In this activity the change itself is only the import and the field type. It has to move together with NoticeListAdapter's constructor, DBHelper.getNotiList and deleteNotice, and any click or delete listeners that cast items. Those still need a look. A test should check that the notice list loads from the DB and shows the correct title, body, date and image.